Two entity event handlers look up the nearest player more often than they need to. One looks up a player near the tool entity and then never uses it. The boss handler queries the nearest player twice, once to check and once to assign. Each handler should do at most one lookup, and only when it uses the result, without changing how either one behaves.

In the tool handler, after the client-side early return, the code declares `player` and sets it from `tool.level().getNearestPlayer(tool, -1)`. The rest of the block works from `world` and `blockpos`, so the variable looks unused. I drop the declaration and the lookup. I still need to scan the rest of that handler to confirm nothing further down reads `player`, or it will stop compiling. In the boss handler, `getNearestPlayer(boss, -1)` runs once in the null check and again to assign. Each call searches all players, and in principle the two calls can return different results.

I'm choosing to call it once, keep the result in `player`, and test that for null. That keeps the existing guard: if no player is nearby, the block is still skipped. If the list of players changes between the two calls, the check and the value now agree. A test should cover a boss ticking with no player nearby, where the block is skipped, and with a player nearby, where it runs as before.